The annotation parser throws away an entire annotation whenever its "type", body "value" or target "source" holds something other than a string, such as a JSON null, an object or an array. One odd field should not lose the whole entry. Such values should count as missing for that field while the rest of the annotation still parses. Numbers should still be read as text.

Right now `AnnotationJsonParser` reads "type", the body's "value" and the target's "source" with `jsonReader.nextString()`. When the token there is null, an object, an array or a boolean, that call throws. The per-entry catch logs the error and the whole annotation becomes null. The comment in that catch even names a JSON null in a string slot as an example. That is too harsh: one bad field throws away everything else the entry holds. Each read should instead `peek()` the token first. A STRING or NUMBER is read with `nextString()`. Any other token is consumed with `skipValue()`, so the reader stays in step with the stream, and the field is treated as null.

I am putting this in a small private extension on `JsonReader` rather than repeating the peek/skip pattern at three call sites. Numbers are kept because `nextString()` already turns them into text, and someone may be relying on that. Any checks that come later on missing fields will now see null instead of an exception. I still need to confirm they handle that the way we want. The catch comment should be reworded, since malformed JSON is now its real job. Tests should cover four things: a null "value" or "source" leaves the other fields readable; a nested object or array in those slots is skipped without upsetting parsing of later keys and later entries; a numeric value comes through as a string; and truly malformed JSON still yields null for that entry.